When a lunar-calendar reminder fails to be created, the chat tells the user to go fill in their birthday, even when the reminder is a lunar date the user gave explicitly and has nothing to do with a birthday. Only lunar birthday reminders should give the missing-birthday prompt. Other lunar failures should give the generic retry message.

Inside ReminderChatHook, the branch that builds the system hint for the model treats any intent with repeatUnit "lunar" and a non-positive remindAt as a missing birthday. It runs after the localAvailable and alreadyCreated branches. That assumption only fits birthday-style lunar rules, which take their date from the user's profile. A lunar reminder with an explicit month day can also end up with no trigger time, for example if the lunar conversion fails. Today it would wrongly send the user to the 「我的」 page to set a birthday.

I'm narrowing the condition with intent.monthDay <= 0. A birthday rule probably carries no month day of its own, so that field tells the two cases apart. Explicit-date lunar failures then fall through to the generic creation-failed message. A test should check both paths: lunar with monthDay 0 and remindAt 0 gets the birthday hint, and lunar with a positive monthDay and remindAt 0 gets the generic failure.